In the terrain demo, the detail texture on the second texture unit is supposed to be added as a signed value on top of the base terrain colour. Instead, the result does not show the detail texture's own contribution. The unit should combine its own texture with the previous stage's result so the detail layer actually shows.

The second texture state, t2, uses the AddSigned combine function. Its comment says unit 1 adds the detail texture to the result of unit 0, so mid-grey detail pixels leave the colour unchanged. Source 1 is already Previous, which is unit 0's output. Source 0, however, is TextureUnit0, which points back at the base texture rather than the detail texture bound to this unit. So the sum is built from the base texture and the previous result, and the detail texture probably never enters the combine at all.

The fix is to set source 0 to CurrentTexture, meaning the texture on this unit. I could name the unit explicitly as TextureUnit1, but CurrentTexture stays correct if the state is ever moved to another unit. It also avoids needing crossbar support for explicit unit sources. Operands stay SourceColor. To check the change, I would view the terrain and confirm the detail pattern modulates the base colour, and that mid-grey detail leaves it unchanged.